Several private fields and local variables in the main activity have names that do not say what they hold. Some are copied from message constants: msg_do_goto_main_activity_course is a retry counter and msg_do_goto_main_activity_category is a pending category. Others are placeholders: isTrue, courseList_none, userJson_, data_result, spilt, mainBarList1, APP_CATEGORY, addPushTokenParams. Reading the bottom-bar retry logic, the default-course restore, the red-dot handling and the GIO report means working out each variable's meaning from its use. Please rename them so each name describes its contents. Behaviour must not change.

The activity keeps state in fields whose names mislead. msg_do_goto_main_activity_course is an int that starts at 0. The bar-list check increments it when mainBarList is null and calls showHomeTab(1). Once it reaches 2 the check shows R.string.unknown_error instead. The Chinese comment above it already calls it the retry count for fetching the bottom menu, so barReloadCount fits. msg_do_goto_main_activity_category holds a category waiting to be shown, with -1 meaning none. The handler passes it to applyCourseSelection and then resets it to -1, so pendingCategory is the honest name.

The boolean isTrue records whether the server returned redDot "1". The adapter receives it through setRedDotShown, and the field keeps the state when the adapter does not exist yet. Calling it redDotShown matches the setter and the comment above the field. I need to rename both the declaration and its three uses in the response handler. It is private, but I'll still search the file in case any other spot reads it.

The rest are locals. courseList_none in onCreate and userJson_ in the course-selection code both hold the JSON read from "default_course", so both become defaultCourseJson. They sit in different methods, so reusing the same name causes no clash. In onCreate, Gson gets an empty string on a first start and returns null. That behaviour stays, because only the identifier changes. APP_CATEGORY is written like a constant but is a local string from the "App_category" preference, so it becomes appCategory. addPushTokenParams in reportGioMessage has nothing to do with push tokens; it is the parameter map for /index/addGIOMsg, so plain params will do. data_result becomes adData, spilt becomes categories, and mainBarList1 becomes barItem so it no longer sits one character away from the mainBarList field.

I'm choosing renames only, not a refactor. The code invites more: it checks whether the literal "1187" contains a comma, builds Gson instances repeatedly, and uses the magic position 9528. Changing any of those would alter behaviour or at least needs separate review. This task is about readability with behaviour unchanged, so the conditions, literals, preference keys and request keys all stay exactly as they are. The HTTP parameter keys such as "phone_uuid" and "is_visitor" are server-facing strings and must not be touched even though the map's name changes.

For edge cases, I have to make sure no new name shadows an existing field. defaultCourseJson, appCategory, adData, categories and barItem should be checked against the class's fields. barReloadCount, pendingCategory and redDotShown must not already exist either. Since the old names are private to this class, nothing outside the file should break, but a quick project-wide search for the old field names is cheap insurance.

There are no new behaviours to test. The existing flows are what matter. With a null bar list, showHomeTab should be retried twice and then the error toast shown. A pending category should be applied once and then reset. The red dot should follow the redDot value whether or not the adapter exists yet. A stored default course should still win when its id appears in the list and the position is not 9528. A clean compile plus those manual checks should confirm nothing moved.